Every hmt screen test (location, address book, send express, stores and others) repeats the same scaffolding. Each one resets the singletons, grabs the application context, starts the stub backend and stops it in an @After. Each one stores the region, launches the main activity, switches tabs and hands activity results back through the shadows. All of this lives in an hmt-specific helper, so it cannot serve tests outside that package. I want that common plumbing moved into shared test support. Each test should then state only its own setup and journey, and new screen tests should be cheap to write.

Right now LocationTest keeps its own context and BackendServer fields. Its @Before calls Hmt.freshSingletons, takes RuntimeEnvironment.getApplication, starts the server with AppBackend.start, then calls Hmt.storeRegion and Hmt.loadRegions. Its @After stops the server. It imports click and next from Hmt, and it opens the main screen with Hmt.main and Hmt.tab. AddressBookTest, SendExpressTest and StoresTest repeat the same lifecycle nearly line for line.

The cause is that the generic pieces sit in the package-local Hmt helper. I plan to split them out. A WithBackend base class will own context, server, fresh singletons and teardown. Screens will hold the UI verbs: click, next, launch, tab, handBack, touch and the rest. AppState.storeRegion will take the region code explicitly, here "HK", and loadRegions moves onto AppBackend. I considered keeping everything in Hmt and just adding a base class. Without the split, though, the helpers stay tied to this package, and tests elsewhere would have to copy them again. Hmt keeps what really is hmt-specific, such as logIn, saveAddress, clickItem and nextForResult.

Some things need care. The subclasses rely on context and server being ready before their own @Before runs. JUnit calls superclass @Before methods first, so the base setup must be in a @Before, not a constructor. The server stop has to run even when a test fails, which an @After in the base gives me. RealTabHost appears in the @Config shadows and is now imported from testsupport, so it belongs there too. The "zh-rHK" qualifier on LocationTest stays as it is. Other tests call SytMainActivityTest.touch, and that should come from Screens instead. No new test is needed. The existing journeys, such as the new-address editor locating the phone and filling in the region, should pass unchanged, and that shows the refactor kept behaviour the same.